When a parent view takes over a touch on a placed signature or one of its corner handles, the signature view never sees the finger lift. It keeps its half-finished drag state, and the next drag of the image or a handle then behaves wrongly. A gesture that ends in a cancel should end the drag exactly as lifting the finger does, so later moves and resizes work normally.

Today the image's touch listener in SignatureView clears verticalMove and dragOrigin and recomputes the stored centre only on ACTION_UP. The corner handle's listener likewise clears dragOriginCorner and recomputes centerX and centerY only on ACTION_UP. If a scrolling or zooming parent intercepts the gesture, the child gets ACTION_CANCEL instead. The leading axis, which the first non-zero move fixes, then survives into the next gesture, along with the stale origins. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branches. That way cleanup stays in one place and the two events cannot drift apart. I also update the comment about what resets the axis. While in the image listener, I recycle the synthetic up event it builds with MotionEvent.obtain after dispatching it.

The zoom gesture handler treats only ACTION_UP as the end of a touch too. It should call onTouchUp on a cancel as well, so that its enabled flag is turned back on after an interrupted pinch. A test should put a finger down on the image and on the bottom-right handle, send a cancel to each, and then check that the ordinary drag and resize afterwards still produce the expected saved signature geometry.